The TCP connection to the remote unit is unreliable at the framing level. The sync byte that starts each packet is never recognised. A received preamble cannot be assembled into its full eight bytes, so the length field in byte 7 is never available. Payload lengths with a high-bit byte come out wrong. Calling flushAll after connecting fails before the output is flushed. An exception in the method ending just past line 400 is logged but the connection still looks healthy. I want packets framed and sized correctly, output flushed reliably, and failures shown in the connection status.

Several faults stack up here, and most come from Java's signed bytes. The sync check compares buf1[0] with 170, but a byte ranges from -128 to 127, so that test is never true and trig is never bumped by it. I'll compare against (byte) 170. The length decode casts preamble[6] and preamble[7] to short, which sign-extends, so any byte of 0x80 or above produces a negative or wrong len. It then fails the `len > 0 && len < 8192` guard or gives the wrong size. Masking each byte with 0xFF before combining fixes that. I'll keep the final short cast.

Preamble assembly is also broken. The code reads preamble[7], but the ByteBuffer is only 7 bytes. The put of buf2 passes buf1.length as the source offset, which makes it read past the end of the 5-byte buf2. I'll size buf2 to 6 and the buffer to 8, so two sync bytes plus six more fill exactly eight, and copy buf2 from offset 0. The receiveBytes(buf2, 6, 3) call already appears to request six bytes, which is probably why 6 is the right size. I should confirm what its parameters mean.

flushAll calls reader.reset() first, but reader is never assigned in connect, so it probably throws before outputStream.flush() runs. I'll create the BufferedReader over inputStream when connecting and move the flush to the front, so it happens even if a reset throws because no mark is set. The logging-only catch near the end will call setConnectionStatus(false, 7) so callers see the drop. I need to check that code 7 isn't already used with a different meaning.

Tests should pin down four things:
- a preamble starting 0xAA is detected;
- length bytes such as 0xFF 0x00 decode to 255;
- an 8-byte preamble assembles without an exception;
- flushAll flushes output even when a reset fails.